The Robolectric tests for the search screen, and for the subject screen too, start the stub server, but the app never sends its network requests. Screens stay empty and the tests cannot check real content. The tests should load data from the stub server the way the running app does.

In setUp, SearchActivityTest gets the application, grants the INTERNET and ACCESS_NETWORK_STATE permissions and starts StubServer, and then the test opens the activity. What it never does is wire the request layer. In the real app, MJApplication probably registers an HTTP listener on RequestManagerCenter at startup. Without that listener the requests from the app are never sent. The test environment apparently does not run that startup step, so the activity comes up but nothing reaches the stub.

I'd rather not depend on the whole application class in tests, since it may pull in unrelated setup. So setUp will do just the one missing piece, setting HttpListenerImpl.getInstance() on RequestManagerCenter.getInstance() after StubServer.start(), with a comment that points back to MJApplication. SubjectActivityTest has the same gap and needs the same line. Because both values are singletons, setting the listener again in each setUp should be harmless, though that still needs a look. Each test should then assert that data from the stub actually appears in the RecyclerView.